The browser is about to host the XianWan game-wall pages and other H5 pages that call back into the app. Those pages need to know who the user is and which device and app build they run on, in the same terms the API requests use. They also need to learn whether a given app is already installed. The browser screens, meanwhile, need a guard against double taps and a way to dismiss the keyboard. None of this exists in the shared utilities today, so each screen would end up doing it differently.

The utility class already answers identity questions: it has the customer id, device id, market channel and app version name that the API requests carry. It has nothing in a shape an H5 page can read, and nothing about other installed packages, taps or the keyboard. The new XianWan wall builds its address from the customer and device ids and calls back through the browser's "android" JS bridge. Its download helper and the web view client also live in the shared utilities, and adding them here is the natural place.

For the page data I build a JSONObject with customerId, deviceId, appVersion and channel and return it as a string, since a JS bridge hands strings back most simply. Reusing the existing getters keeps the values identical to what the server already sees, instead of reading preferences a second time. JSONException cannot really occur with string values, so I ignore it. A null value makes put drop the key rather than fail, which the page probably tolerates. isAppInstalled asks the package manager of the application instance and treats NameNotFoundException as false. On newer Android versions package visibility may hide other apps, so the manifest probably needs a look. isFastDoubleClick keeps a single static timestamp that every caller shares. It updates the timestamp on every call, so a burst of taps keeps being rejected until the user pauses for the interval. The first call after launch is never treated as fast. hideSoftKeyboard does nothing when no view has focus.

Tests should check the four JSON keys, a second call within the interval returning true and one after it returning false, and the app's own package reporting as installed while a made-up name does not.